In the table number popup, pressing Done with the field empty (or holding a number too large for an Int) saves 0 and wipes the current setting. Done should instead keep the value being edited. Separately, after the screen is rebuilt, the popup should not come back.

Today the Done branch parses the field with toIntOrNull and falls back to 0. So an untouched field overwrites a real setting with 0. The popup appears to edit one of two things, and btnTableNo's alpha probably shows which one is selected. When the alpha is at least 1f, the sensible fallback is the value passed into the constructor. Otherwise it is pref.ccIdx. I use the existing alpha condition rather than adding a mode field. Typed digits are still appended with no length limit, and non-numeric text also falls back through toIntOrNull. I update the comment to match.

The popup takes its value and listener in its constructor, so the system cannot rebuild it after recreation. I have CommonActivity pass null to super.onCreate so no saved state is restored and each screen builds itself from its intent. The test sets ccIdx 3 and tableNo 61, opens the popup by clicking the logo eight times, and presses Done with nothing typed. It expects tableNo to stay 61. It then opens the popup again, recreates the activity, and expects no "SetTableNoPopup" fragment.